The card balance detail screen drives its kind-menu slide-out layer through single-letter calls: a(), c(), a(true), c(true), and listener callbacks a() through f(). Nobody can tell which call opens, closes or checks state without looking it up, and the nearby comment about d() and f() is just as opaque. The SlidingLayer usages here should read by intent (opened/closed checks, open/close, lifecycle callbacks) and match the other screens that use the same layer, with behaviour unchanged.

Right now the toggle view's click handler checks mSlidingLayer.a() to decide whether to close the menu, and otherwise checks c() before calling a(true) to open it. The layer's own click listener also closes when a() is true. closeKindMenu calls c(true) behind a null check. The OnInteractListener overrides a() through f(). a() shows mShadowView if it is GONE, d() disables sliding, f() re-enables sliding and hides the shadow, and b, c, e do nothing. So a() is doing double duty, as a state query on the layer and as a callback on the listener, and that is what makes this hard to read.

SlidingLayer and its OnInteractListener are moving to descriptive names: isOpened, isClosed, openLayer, closeLayer, and onOpen, onShowPreview, onClose, onOpened, onPreviewShowed, onClosed. This file has to follow that exactly, because the listener is an anonymous implementation and every override must match an interface method. MenuFragment uses the same layer in the same pattern and needs the same treatment. Other Fresco call sites, such as AdvertisingDialog, are being renamed as well. I'm renaming rather than adding wrappers, so there is only one vocabulary.

The logic must not change. The toggle still only opens when the layer is fully closed, so a tap mid-animation does nothing. The shadow is still shown only when GONE, and the null guard in closeKindMenu stays. The inline comment that references d(), f() and a() should also be updated to the new callback names, or it will point at methods that no longer exist. A test should pin down that tapping the toggle opens a closed layer and closes an open one, that sliding is disabled once the layer is opened and re-enabled with the shadow gone once it is closed, and that closeKindMenu tolerates a null layer.